On the conversation screen, touches on the screen's root layout should reach the fragment's shared touch handler, just as touches on the message list already do. Today that handler is wired to a separate content layout instead of the root layout, so those touches go to the wrong view. The root layout should be the view that feeds the handler, and its listener should still be removed cleanly when the fragment unbinds.

Right now the view binding looks up `contentLayout` under the description "method 'onTouch'". It gives that view a touch listener that forwards to `target.onTouch` and keeps it in `contentLayoutTouchView` so that unbind can remove the listener later. `rootLinearLayout` is already looked up near the top as a required field of type `InputAwareLayout`. What I want is to point the second `onTouch` binding at `R.id.rootLinearLayout`, so the root layout both fills the field and carries the listener. I'll keep the `contentLayoutTouchView` holder as it is. Renaming it would mean editing unbind as well and gains nothing, since it is only a stored reference. The comments need updating so they name `rootLinearLayout` and not `contentLayout`.

The tricky part is the comment's own warning. `onTouch` receives both the recyclerView and this view, and its boolean return decides whether the touch is consumed. If `onTouch` in `ConversationFragment` tells the two apart by checking for `contentLayout`'s id, it still needs a look and probably needs to check for `rootLinearLayout` instead. Otherwise root touches could be consumed or ignored wrongly. A test should confirm that touching the root reaches `onTouch` with the root as `v`, that list touches and scrolling behave as before, and that after unbind the root has no touch listener left.